Broadcast callbacks registered from script don't build their arguments properly. The receiver callback depends on a separate registry class for its argument helper, and that class is apart from the main receiver registry. When a broadcast arrives, the script function should get the receiver, the context and the intent, followed by any arguments bound at registration. This should hold whether the callback runs directly or in the background.

Right now ReceiverCallback holds a ReceiverRegistry2 and calls ReceiverRegistry2.access$11800 with the bound args and an array of the callback, context and intent. That happens in two places: the static access$11800 path and the direct branch of onReceive. The helper should live in ReceiverRegistry itself. There it builds a list starting with the extra objects (receiver, context, intent) and appends the bound args, skipping them when args is null. So I'm pointing the field type, the constructor parameter and both call sites at ReceiverRegistry. I'm not keeping a parallel registry class, so only one place decides the argument order.

The non-direct branch goes through TaskRunner.runInBackground with a PendingTask. That path should end up in the static access$11800 and get the same arguments, but the PendingTask body still needs a look to confirm it. Whoever constructs ReceiverCallback probably passes a ReceiverRegistry2 today and has to change too, along with any other users of that class. A test should dispatch a broadcast in both the direct and background modes. It should check that the callback receives the receiver, context and intent first, then the bound args, and that null args yields just those three.